The stats list adapter, StatsCollection, and its sibling list adapters extend a delegation adapter base through short, meaningless names. The parent is e, the delegate manager is a, and registration goes through a.a(...). Nobody can tell what these calls do without digging. Move these adapters onto the readable AdapterDelegates API, ListDelegationAdapter, so registering row types is clear and maintainable.

Right now StatsCollection extends e<List<ModelItem>>. Its constructor registers four row adapters through a.a(...): the main legend, history event, abbreviation legend and history note. Its comment says every row type shown in the list must be registered there. The base class comes from a package named com.a.a with no meaningful names. That makes each call opaque, and it probably means the dependency can't be upgraded cleanly. Switching the parent to ListDelegationAdapter and calling delegatesManager.addDelegate with the same four adapters in the same order keeps behaviour intact. The order may matter if the library asks delegates in turn.

The same rename has to happen in the sibling adapters. There b becomes items, d() becomes notifyDataSetChanged(), and the overridden a(List) becomes setItems. StatsCollection overrides none of these, so only its import, superclass and registration calls change. A test should build StatsCollection and check that each of the four row types resolves to a view type without throwing.